Throughout ChartService, every call to the dashboard web service keeps the SOAP web method's name in a local variable called productName. The value is never a product. It is the name of the remote method, such as ListMobileChartTypes, ListChartSeriesData, ListChartSeries, ListUserCharts or GetChart. The misleading name, and comments that repeat it, make the request-building code harder to read, and they invite confusion with real product data. Each of these service calls should describe the value for what it is. No request, endpoint or behaviour may change.

Each service method in ChartService follows the same pattern. It declares a local String holding a web method name, passes it to ksoap2Comm.createRequest to build the SoapObject, optionally adds properties such as chartCode, employeeNumber or whereClause, and passes the same string to invokeWebMethod or invokeWebMethodPrimitive. The endpoint is serviceUrl from SessionData concatenated with "/dashboard/MobileServices.asmx". The local is called productName everywhere, and the inline comment on createRequest says it "returns a request object for a web method with the name productName". The comment contradicts the variable's own name, and that mismatch is the whole problem.

The cause is most likely a name copied from one method into the rest. Every instance holds a method name, so I want the identifier to match the comment's meaning: methodName. The string literals, the order of addProperty calls, and the arguments to the ksoap2Comm calls all stay exactly as they are. Only the identifier and the comments that mention it change.

I considered a shared constant or a helper that builds the request and invokes it, since the repetition is obvious. Seven sites repeat createRequest, the same serviceUrl concat, and the same invoke. That refactor would change structure and error flow, though. For example, ListChartSeriesData is called once through invokeWebMethodPrimitive and elsewhere through invokeWebMethod, and one of those callers substitutes "" for a null whereClause while another passes whereClause as is. Folding these together risks changing behaviour, which this task rules out. A plain rename of the local in each method is the right scope.

There are no real edge cases, because each productName is a method-scoped local. I still need to rename every use inside each try block, the declaration, createRequest and the invoke call, so nothing dangles and fails to compile. I'll also update the comments that say "the name productName" so they say methodName. I'll leave the existing notes alone: the double slash when serviceUrl ends in "/", the casts that can fail partway and leave charts partly filled, and the caption logging in GetChart. Those describe behaviour I'm not touching. I should search the rest of the class for any productName I might have missed, and probably check whether other service classes use the same pattern. That is a separate cleanup, though.

Nothing else should need to change. The name is local, so no callers, interfaces or fields are affected. ksoap2Comm's parameter names are its own business, and they probably already say something like method name, but that is worth a quick look for consistency.

For tests, the point is that the rename is behaviour-neutral. A test with a stubbed ksoap2Comm should confirm that each ChartService method still calls createRequest and the invoke method with the same literal method names, the same properties in the same order, and the same URL built from serviceUrl. A successful compile after the rename is the main check that every use was updated.